The text formatting code passes raw integers (17 and 18) as span flags to `setSpan`, and relies on comments to say which flag each number means. The same habit of raw numbers appears elsewhere, for example a view visibility of 4. This is hard to read and easy to get wrong. The wanted outcome is that every span flag in the formatter is written by name. Behaviour must stay exactly the same, and the explanatory comments that only decoded the numbers should go.

In `TextFormatter`, the styled-segment loop adds a `StrikethroughSpan` for case 2 and a teal `ForegroundColorSpan` for case 4, both with flag 17. A comment on the first says 17 is SPAN_INCLUSIVE_EXCLUSIVE. The brace-stripping routine deletes the `{` and `}` around each range and colours the remaining text with flag 18, which its comment calls SPAN_INCLUSIVE_INCLUSIVE. The code works. The problem is readability: anyone touching these calls has to trust the comment, and the comment can drift away from the number. I am swapping each literal for the named constant on `Spanned`, which `SpannableString` and `SpannableStringBuilder` expose. That means importing `android.text.Spanned`. These constants have exactly the values the comments claim, so the spans behave as before.

I'm keeping the start and end arithmetic untouched: deleting the `{` moves the `}` from end-1 to end-2, and the span covers range.start to range.end-2. I'm also keeping the comment's "{ab}" worked example but dropping its flag clause, since the constant now says it. The same cleanup belongs in `DestinationDragTipLayout`, where visibility 4 becomes `View.INVISIBLE`. A test should assert that the strikethrough and colour spans report SPAN_INCLUSIVE_EXCLUSIVE, and that "{ab}" yields "ab" with one colour span over 0..2 flagged SPAN_INCLUSIVE_INCLUSIVE.